The expanded ticket view under My Bets wires its buttons through opaque helpers. Integer codes pick the share, cash-out or repeat action, and other unclear handlers drive the auto cash-out keyboard. The dialog that hosts the view cannot simply receive the ticket's commands, and the keyboard behaviour is hard to follow. I want the turbo payout, repeat, share and auto cash-out actions delivered to the host as the existing ticket command types. The keyboard should open only for the ticket being edited and close on the send key. The session's currency and auto cash-out switch should be read plainly.

Right now `bindTicket` gives the share image, the cash-out button and the repeat button a `TicketClickListener(this, ticket, n)`, and the integer picks the action: 0, 1 or 2. The auto cash-out widget gets its callbacks from `j_2(ticket, binding, this, 15)` and `KeyboardHideListener(binding, 10)`. The keyboard and the widget each get a `UiActionHandler` with a different number. Session state comes from `e_2.b` and `e_2.a_5`, and what those fields mean is unclear. None of this says what happens on a click. The host, `TicketDetailsDialogFragment`, already has a `handleUiEvent` that switches on `ShareTicket`, `RepeatTicket` and the auto cash-out event, but it has no direct line to this view.

I plan to give the view a nullable function listener and call it from plain click lambdas. Share sends `ShareTicket(ticket, this)`, cash-out sends `TurboPayoutTicket(ticket)`, and repeat sends `RepeatTicket(ticket.ticketId)`. The auto cash-out widget's own listener just forwards whatever it emits. I could keep the code-switching listener and add a callback behind it, but that keeps the numeric dispatch that makes the view hard to read. Typed commands match what the dialog already switches on. The dialog then sets the listener and casts to `TicketCommand`. `TicketListAdapter` is moving to a plain `(Any?) -> Unit` listener as well, so the two stay consistent.

The keyboard logic is now spelled out inline. On init, the widget stores the ticket's id in `OpenTicketPanels.keyboardTicketId`, shows the keyboard, and points its `inputConnection` at this view. On hide, and when the keyboard reports `NoOpState` (the send key), a small private helper clears the id to an empty string and sets the keyboard to GONE. Any other keyboard state must not close it. The later check `OpenTicketPanels.keyboardTicketId == ticket.ticketId` still decides keyboard visibility on rebind. Because the lambdas capture `ticket` at bind time, a recycled view opens the keyboard for the ticket it currently shows, which the existing comment already expects.

Config and session reads move to `ConfigStore` (imported as `AppConfig`, so `initialConfiguration` reads stay as they are) and to `SessionValues.automaticCashOut` and `SessionValues.currencyCode`. The "EUR" to euro-sign mapping with `Locale.ROOT` stays. A missing configuration still counts as disabled. The max payout text becomes a plain concatenation of amount, space and currency, so the `TextJoiner` helper is no longer needed.

Two smaller points need care. Total odds now go through `AmountFormatter.normal(ticket.maximumPrice)` instead of `OddsFormatter.format(..., false)`, so I need to confirm the output matches, decimals included. The widget's `bind` parameter is renamed from `visible` to `keepOpen`, so the widget class has to change with it, and I will check for other callers. With no listener set, the safe calls make every button do nothing quietly, which is acceptable for a view with no host.

Tests should check these points:
- Each button sends the right command type with the right ticket or id.
- The widget's events reach the listener unchanged.
- Init records the ticket id and shows the keyboard.
- Of the keyboard states, only `NoOpState` hides the keyboard and resets the id.
- On rebind, the keyboard is visible only for the matching ticket id.
- The auto cash-out flag needs a cash-out amount, the config flag and the session flag together.
- "eur" in any case maps to the euro sign.